After building a dictionary with SEGMENTER, the DICTIONNAIRE menu does not appear in the menu bar until something else rebuilds it. So the new dictionary cannot be reopened from the menu. It should show up right away, stay in the bar across project export, import and delete, and list the right project's dictionaries. Opening a second dictionary window should also work without errors.

Right now `JMBGeneral.majJMSegmentation` removes the old segmentation menu and builds a new `JMDico`. Unlike the other update methods, it never calls `ajouteMenu`. The comment there says the menu only appears after the next rebuild. `ActionFabriqueDico` does not call it after reading the segmentation file either, so a freshly built dico1 has no menu entry. The fix is to call `ajouteMenu()` at the end of `majJMSegmentation` and to call `majJMSegmentation` right after `lireFichier(true)`. Rebuilding the whole bar through `maj()` would also work, but it does far more than this case needs.

Reopening a dictionary can leave internal frames with a null name, and `JDesktop` currently calls `jifs[i].getName().equals(name)`. I'll flip that to `name.equals(...)` in both places, assuming `name` is non-null. In `ProjetsTest` I'll segment dico1 before exporting. After the copy is deleted, the test checks that DICTIONNAIRE is still in `jMBGeneral`, reopens fables, and opens dico1 from the menu. `DictionnaireTest` should open dico1 from the menu and open a second `JIFDico` while the list and preview are up. It should also assert that the first window is not iconified.